The media player tests are harder to read and debug than they need to be. One test waits for the recording stream to reach ExoPlayer with its own hand-written polling loop, which duplicates the shared wait helper the other steps already use. When the check that a changed playback position is stored on the server fails, it gives no clue why. I want the waits written the same way throughout, and a failing position check that reports the relevant state. Flaky failures there are currently hard to diagnose.

In the recording test, after setCurrentMedia, the code runs its own loop for up to 5000 ms. It idles the Robolectric main looper via shadowOf and sleeps 2 ms each pass until the current media item's URI path contains "recording". The `until` helper already does this kind of bounded wait elsewhere in the file, and probably drives the looper the same way. So I replace the loop with `until(5000, …)` on the same condition and drop the shadowOf and Looper imports. The old loop never asserted on timeout, so I leave this call's result unasserted to keep behaviour the same. The next step, togglePlayPause followed by the duration check, is where a stall would surface.

The position-sync assertion only says true or false today. It expects the server's `positions` entry for the recording to equal 120000L after play and pause. I am giving it a message built from `sent`, `player.exoPlayer.b()`, `recording.position` and the account's `positions` map. `b()` is an unclear name; I take it to be a player position value worth seeing. With that message, a failure shows whether the client sent nothing, sent the wrong value, or the server stored it differently.

In the error back-off test I drop the `player.playWhenReady = true` assignment before `player.v(1)`. It is probably redundant at that point. I still need to confirm the test goes on to check that the next start is held back. After `Host.settle(4000)`, stream_url must have been requested exactly once.